The floor plans from the server config are fetched only when the plugin is enabled. If the server session is not up yet at that point, because there is no token, the load fails or does nothing. It is never retried, so the indoor floor plans stay missing until a restart. They should load as soon as a server session exists: right away if already connected at enable time, otherwise once the connection comes up.

Right now the enable path builds a FloorPlansService and calls checkAndUpdateMaptoolFloorPlansFileJSON straight away. It does this whether or not the connection service has a session. The plugin already registers itself with the connection service as a ConnectionServiceListener, so it can be told when the session comes up. The fix is to override onConnected and do the floor plan load there. At enable time I only load if ConnectionPlugin.getConnectionService().getToken() is not null, which covers the case where we were already connected before the listener was added. I prefer this to polling, or to having FloorPlansService watch the connection itself. The plugin is already the listener, and this keeps the service unaware of connection state.

Order matters. I create floorPlansService before calling addListener(this). Otherwise onConnected could fire while the field is still null and throw. One thing still needs a look: whether a connect event can arrive between registering and the token check, which would load twice. That is probably harmless, because the method's name says it checks before updating. A reconnect will also reload, which is what we want if the server config changed. The field comment should now say the plans load once the session is up. A test should check three cases. With no token at enable there is no load, and then one load after onConnected. With a token at enable there is a load right away. A connect event soon after registering must not hit a null service.